With the app in night mode, picking the day theme in the K-line settings popup on the currency pair screen leaves the pair screen's header in night colours. The app bar background stays the night background colour, and the price text keeps its night colour. Only the chart area changes. Choosing a quotes theme in the K-line settings should redraw the whole pair screen in that theme's colours, whatever the global mode is. A regression test should cover the case of switching to the day theme while the app is at night.

The only file touched is the QuotationDetailTest instrumentation-style test class, so the behaviour has to be pinned there. The scenario is: force night with UIMode.setNight(true), open QuotationPairActivity for the first non-full-ext hot pair from the test server, and read the app bar background colour (a ColorDrawable) and the tvPrice text colour. Then find the KLineFragment among the activity's fragments, click its tvTabSetting, pick rbDay in the latest popup window, and idle. The header should then match colorBackground_day, and the price colour should differ from what it was at night. Before the click, the background should equal colorBackground_night. That confirms the starting state, so the later assertion can't pass by accident.

I compare the price colour with assertNotEquals rather than a specific resource. The exact day colour for a price depends on whether it is rising or falling, and I don't want the test to depend on market direction. I only care that the header repainted. The background is a plain colour resource, so it can be asserted exactly. The cast to ColorDrawable assumes the app bar background is set as a colour. That probably holds after the fix, but it is worth checking if the theme uses a drawable.

UIMode holds global state, so the test must clean up in a finally block. I reset the quotes override with UIMode.toggle4Quotes("") and restore setNight(false), so later tests don't start in night mode or with a sticky quotes theme. I still need to confirm that an empty string really clears the quotes override in UIMode.